ViewSequencer's setters and the matching state fields carry opaque names: setInfoController1, setInfoControllerComplex, setInfoControllerDrums. Nothing in them says what they hold, a TouchInfo, a DragState and a ToolState. Renderer and fragment code is hard to follow as a result. Behaviour must not change.

ViewSequencer exposes three setters that each store an object into its ViewSequencerState for use while drawing. infoController1 holds the TouchInfo, whose step and track index drive the cursor line and fill colour. infoControllerComplex holds the DragState, whose dx/dy and modifiers shape rects and edge markers. infoControllerDrums holds the ToolState, whose indices drive row highlights. The names say nothing about these roles, and "Drums" and "Complex" are misleading because the objects are generic. I will name each setter and field after its type: touchInfo, dragState, stepToolState. The field keeps its default new ToolState() so the highlight code still never sees a null state.

This is a pure rename, so every call site and reader has to follow. That means BaseGestureController, the drums, tracks and pattern-keys fragments, BaseRenderer, TimeDivisionBar, and the TouchInfo javadoc. The compiler will catch any code reference I miss. A test only needs to confirm that drawing is the same as before.